In the message centre, pressing back from a message list should return to the centre screen, and a second back should leave it. Users expect to land back on the centre. The read state set in the list should also reach it. The centre test should check this step.

Today `showFragment` in BaseActivity replaces the container's fragment without a tag and without a back-stack entry. A fragment started over that root probably has nothing to come back to, so back from a list likely skips the centre, and the list's result never reaches it. The existing test presses back twice and only waits for MainActivity, so it never checks where the first back lands. I will tag the fragment with its class name and add it to the back stack only when the stack is empty, as loadRootFragment does. Only the root gets an entry, and later replacements do not stack up. Whether a back from the root itself then leaves the activity cleanly, rather than showing an empty container, still needs a look.

The test should wait after the first back until the texts contain the `message_center` string. It should then assert that the current screen is MessageActivity showing that title, printing the texts on failure. A second back must still reach MainActivity. Reopening the centre must still show nothing unread.